In CompanyMsgActivity, setSpinnerItemSelectedByValue crashes with a ClassCastException whenever the spinner's adapter returns anything other than a String from getItem. It should fall through to "no match" and leave the selection unchanged. That makes the helper usable with any adapter.

Today setSpinnerItemSelectedByValue walks the adapter from 0 to getCount, casts each getItem result to String and compares it with value. The cast isn't needed for equals, which takes an Object. It is what makes the method throw as soon as an adapter hands back a non-String item, and the Javadoc even documents this as a requirement. I'm dropping the cast and passing getItem straight to value.equals. A String never equals a non-String object, so a mismatch just means "not found" and the selection stays as it was. I'm also removing the sentence in the comment about the ClassCastException. I'm not converting items with toString(), because that would quietly change which entries count as matches for custom item types.

Edge cases: a null item just compares false, but a null value would still throw. This change leaves that alone. Nothing else in the method changes. A match still calls setSelection(i, true) and breaks, and that can fire the OnItemSelectedListener as the comment describes. A test should cover a String adapter where the match is selected, and an adapter with non-String items where no exception is thrown and the selection stays put.